The Mastro API implementation class in it.uniroma1.dis.mastro.api.impl is now MastroAPI, but Test1 and the other test mains still import and construct the old class name. They need to use the current name so the test sources compile and can be run again.

Test1 imports it.uniroma1.dis.mastro.api.impl.MastroOntologyAPI and builds its IMastroOntologyAPI instance with new MastroOntologyAPI(). The implementation class is now named MastroAPI, so that import no longer resolves. The same import and constructor call appear in many other mains in the test package: OwlApi3Test, ConsistencyCheckTest, CaciTest, IDConstraintsTest, MastroAPITest, BooksTest, TBoxReasoningTest, ConstraintStatistics, AcsiBugTestTicket130_1 and a SPARQL-table query test. All of them have to be updated together.

The fix is small. Each file changes the import to MastroAPI and calls new MastroAPI() in place of the old constructor. The variable stays declared as the interface IMastroOntologyAPI, so the later calls such as createOntology, consistencyCheck and executeUCQQuery keep their current form. I am not adding a deprecated alias class, because that would leave two names for one implementation. The real check is that the test package compiles, and a grep should find no MastroOntologyAPI references left.